The record screens exchange intent extras and status codes as bare strings and numbers, such as "RECORD_STATUS_TAG", 0, 1 and 5. The tests hard-code the same literals. Each side should refer to one shared definition, so that the caller, the editor and the tests cannot silently drift apart.

Right now RecordsActivity starts AddRecordActivity with the literal "RECORD_STATUS_TAG" set to 0 to mean an edit. AddRecordActivity reads that key with a default of 1, meaning a new record. The edit test in RecordsJobsTest checks exactly those literals: it expects 0 back from getIntExtra("RECORD_STATUS_TAG", 1). If someone renames the key or renumbers a status on one side only, the test either keeps passing on its own copy of the literal or fails for an unclear reason. The sort cases and the request codes in the other tests (1053, 1005) have the same problem.

I'm moving these values into Constants, with names like RECORD_STATUS_TAG, RECORD_UPDATE and RECORD_ADD. Production code and tests will both use them. In this test the assertion becomes RECORD_UPDATE, with RECORD_ADD as the default. That way it still pins down that tapping an item opens the editor in update mode, not add mode, and a missing extra still reads as add. The test needs the Constants import. The values must stay as they are so that behavior does not change.